Each rebuild of the View menu first clears stale menu listeners from the old menu's actions. That cleanup looks up the same menu item's action several times per item, which is hard to read and fragile. It should do the same cleanup with a single lookup per item.

In createViewMenu, before d_viewMenu is replaced, a loop walks the old menu's items. For any item whose action is a BooleanAction, it removes every SelectableActionListener attached to that action. This way the old check items stop following their actions, and repeated rebuilds do not pile up listeners. The loop body calls d_viewMenu.getItem(i) in four places and getAction() more than once. Any of those repeated lookups could, in principle, return a different object than the one that was type-checked. I want to fetch the item's action once into a local, guard against a null item (getItem returns null for separators), and then work only on that local.

The behaviour should stay the same. Null items are still skipped, non-BooleanAction actions are still ignored, and only SelectableActionListener instances are removed. The loop now needs braces because it declares a local. A test should rebuild the view menu several times and check that each BooleanAction ends up with no more SelectableActionListeners than one rebuild creates. It should also check that menus with separators do not throw.